When a title is removed from the continue-watching row on the home screen, it stays hidden for the rest of the app session, even if the user plays it again. Someone who clears a movie from the row and later resumes it never sees it come back until the app restarts, so the row no longer reflects what they are actually watching. A removal should only hide the title's current progress. Once the title is watched again after the removal, it should reappear in the row with its new position, within the same session.

Right now `HomeViewModel` keeps `removedContinueWatchingIds` as a plain set of content ids. Both the in-progress filter in `publishContinueWatching` and the next-up filter reject any id in that set, with no time bound. For an in-progress card, `removeContinueWatching(item)` launches `watchProgressRepository.removeProgress` and also adds the id to the set. Fresh progress written later for the same title still comes through `getAllProgress`, but the filter drops it, so the card never returns that session.

My fix is to remember when the title was last watched at the moment of removal, by turning the set into a map of id to `lastWatched`. A title counts as removed only while no entry in `lastProgress` for that id has a `lastWatched` later than the recorded value. I'll put that check in one private helper and use it in both the in-progress and next-up filters. I prefer this to clearing the entry whenever progress changes, because the repository can re-emit the same stale progress, and that should not bring the card back. Only a real new watch, with a newer timestamp, should.

Ordering is the tricky part. The timestamp is read from `lastProgress`, and `removeProgress` deletes that progress. So the id has to be recorded before the repository removal can emit, which means calling `removeContinueWatching(contentId)` ahead of launching `removeProgress`. If no progress is known for the id, I'll record `Long.MAX_VALUE`, so the title stays hidden as before rather than coming back at once. When there are several progress entries for the same id, such as episodes, I take the maximum `lastWatched`.

The test's fake repository needs a mutable backing flow: `getAllProgress` returns it, and `removeProgress` filters the id out of it. The test should remove a card, wait until both the row and the stored progress are empty, then emit new progress with a later `lastWatched` and a different position. It should assert that the card is back as `ContinueWatchingItem.InProgress` with the new position.